The goods-introduction screen makes its RxJava request through single-letter names such as `a`, `b` and a `d` type. Readers cannot tell which call binds to the lifecycle, which sets the threads, or which one subscribes, and the code does not match the readable RxJava API. The screen should read and compile against the standard RxJava 2 names, like the other activities, and behave exactly as before.

Right now `initComponent` loads the goods introduction for `productNum`. It calls `.a(bindToLifecycle())`, then `.b(io.reactivex.h.a.b())`, then `.a(io.reactivex.a.b.a.a())`, and finally `.a(...)` with an anonymous `d<GoodsIntroduction>` whose callback is also `a`. The error side is an `ErrorConsumer` subclass that overrides `a(Throwable)` with an empty body. The names are opaque. From where they sit in the chain, they are probably compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll use those exact names, import `Consumer`, `Schedulers` and `AndroidSchedulers`, and rename the callbacks to `accept`.

The other activities in this sweep follow the same pattern, so I'll use it here too rather than invent a helper. The success body stays as it is: it refills the list in place because the adapter holds the same object, and an empty response leaves the list empty. The empty error override stays as well. One thing still needs a look: `ErrorConsumer` must declare `accept(Throwable)`. If it doesn't, my override won't replace its handler, and another file still calls `super.a`. A quick check should confirm the screen fills the adapter after the request and that a failure still changes nothing.